The browsing-history screen, like the collection and search list screens, talks to its pull-to-refresh layout and its list-item helper through single-letter methods such as a() and b(id). Nobody can tell from the call site whether a() sets a listener, reads a load-more state or does something else. That makes the footer-visibility logic and the product-detail transitions hard to review and easy to break. The calls should use the descriptive names of the same operations. Refreshing, load-more checks, footer visibility and opening product details must behave exactly as they do now.

Today the activity sets up main1UedRefreshLayout by passing a lambda, cast to OnRefreshListener, into a method called a. The lambda resets pageindex to 1 and calls requestMyRecordListPresenter(pageindex, 10, ""). In the scroll listener and in the customer-service handler, the footer is shown only when main1UedRefreshLayout.a() is false, the last visible item is the last entry of recordItems, and rlCar is visible. Otherwise the footer is hidden. In the click handlers and in the delayed post that opens the detail page, the shared-element view is fetched with helper.b(R.id.iv_pic). The logic is sound, but each of these calls hides what it actually does behind an unclear name.

The overloaded a is the worst case. It registers a refresh listener when given an argument and returns a load-more flag when given none. I read the no-argument form as the layout's isEnableLoadMore query and the one-argument form as setOnRefreshListener. helper.b(id) is plainly a view lookup by id, so findViewById is the honest name. I am renaming the calls in place rather than wrapping them in local helpers or pulling the footer check into a shared method. The footer condition already appears twice in this file and again in the sibling screens, and deduplicating it is a separate change. Here I want a one-for-one swap that a reviewer can confirm at a glance.

The main risk is polarity. In this file and in both search screens, the check is negated: !a() becomes !isEnableLoadMore(). In MyCollectListActivity the check is not negated: a() true hides the footer. I keep each condition exactly as written and only rename the call, so no screen flips its footer behaviour. I also keep the OnRefreshListener cast on the lambda. setOnRefreshListener may have overloads, and the cast keeps resolution unambiguous. Whether isEnableLoadMore really returns the same flag a() returned is something I still want to confirm against the refresh layout's class before relying on it.

The same renaming has to reach every screen that uses these calls. That means MyRecordSearchListActivity, including its add-to-cart path that passes helper.findViewById(R.id.iv_card), plus MyCollectListActivity, MyCollectSearchListActivity, and any other activity calling the refresh layout or helper this way. The adapter builder needs the same treatment: SlimAdapter's .a("您还没有相关订单") in ExplainListActivity becomes setEmptyText. The following .a(R.mipmap.fxm_meiyoudingdan2) takes a drawable id, and its proper name still needs a look before I rename it. I will search the project for remaining .a( and .b( calls on these types so nothing is left calling the old names.

For the delayed detail launch after onActivityResult, the lookup still runs inside the 200 ms Handler post against whatever helper currently holds. Renaming does not change that timing or which helper is captured.

A test should pin down several behaviours. Pulling to refresh resets pageindex to 1 and requests page 1 with size 10 and an empty keyword. When isEnableLoadMore is false, the last item is visible and rlCar is visible, the footer is VISIBLE; any other combination gives GONE. MyCollectListActivity keeps its opposite polarity. Tapping ll_layout, tapping the fallback branch, and the result-driven launch all pass the iv_pic view from the clicked row into ProductDetailActivity.startUp, along with the parsed goods_type, which falls back to 1 when the value is not an integer.